On the settings screen, tapping the "Change Fonts" row does nothing. It should open the font-changing screen, like the theme and add-contact rows open theirs. As it stands, users have no way to reach the font options from settings.

In Isoft_SettingsActivity, onClick switches on the view id. The R.id.Rl_ChangeFonts case is empty and only breaks, so the tap is swallowed. The fix is to start an explicit Intent from Isoft_SettingsActivity.this to Change_Fonts, which lives in the activity package, so that package needs an import. The theme and add-contact rows seem to wait before their screen opens, since a test of them would have to idle about two seconds. I launch the font screen at once because there is no reason to delay it. I still need to confirm that Change_Fonts is declared in the manifest, or the start will fail.

A test should click Rl_ChangeFonts and assert that the next started activity is Change_Fonts, with no idling first. It should also check that the theme and add-contact rows still open their screens after their delay, and that the sound toggle on img_check keeps flipping the stored flag and its image.